The Enter-key listener in ChatFragment keeps a local isConsume flag that starts false, is set to true just before the return, and is then returned. The flag adds nothing and obscures that Enter key-down is always consumed. This is part of a wider cleanup of redundant temporaries and no-op statements, and behaviour must stay exactly the same.

In keyListener's onKey, isConsume is declared false at the top. Any event that is not an Enter key-down leaves through the early branch. The flag is then set to true unconditionally and returned. So for an Enter key-down, whatever view raised it, the method always returns true. The variable's initial false is never returned, so returning true directly says the same thing more plainly. I keep the comment that Enter is consumed so it never inserts a newline, since that is the reason for the return value.

The early exit for key-up and other keys, and the sendMessage call with the trimmed text, stay as they are. The other files get the same kind of cleanup: temporaries folded into returns, discarded calls dropped, and redundant casts and conditions removed. A test would check that an Enter key-down returns true and that Enter key-up and other keys still fall through unconsumed.